The world map should render with 10-pixel tiles, but the renderer still assumes 8-pixel tiles everywhere. The tile-column and tile-row bounds for the 128-pixel view, the wrapping back buffer, where each tile is drawn into that buffer, and the map's pixel width and height are all worked out for 8-pixel tiles. With 10-pixel tile art this puts tiles in the wrong place and scrolls the map incorrectly. All of these should agree on 10-pixel tiles, so the visible region, buffer wrapping and map extent line up.

Right now drawWorld turns the scroll position into tile bounds by dividing by 8. Left is scrollX / 8, right is (scrollX + 128 - 1) / 8, and top and bottom are worked out the same way from scrollY. Before dividing, a negative scrollY is moved down by 8 so that the truncating division still gives tile -1, and afterwards it is moved back. The back buffer is a 136-pixel square holding 17×17 tiles. Source offsets are taken modulo 136, and the tile redraw places each tile at wrapCol << 3 and wrapRow << 3. The loader sets mapPixelWidth and mapPixelHeight to mapWidth << 3 and mapHeight << 3. Every one of these numbers comes from the 8-pixel tile size, so 10-pixel tiles overlap in the buffer, and the wrap and bounds point at the wrong tiles.

The fix is to use 10 in every place the tile size appears. The divisions become / 10. The negative-scroll shift becomes 10. The buffer becomes 170×170, which is still 17×17 tiles, and the modulus becomes 170. Tile placement becomes wrapCol * 10 and wrapRow * 10, and the map's pixel size becomes mapWidth * 10 and mapHeight * 10. Shifts cannot express a factor of 10, so these turn into real multiplications and divisions. I could pull the size out into a named constant, but that would also touch the 17-tile wrap count and the buffer size, and I would rather keep this change narrow. For now the numbers stay as literals, and the comments get updated to match.

I keep the buffer at 17 tiles on each side rather than shrinking it. The 128-pixel view needs at most 14 ten-pixel tiles when it is partly scrolled, so 17 still leaves spare room. It also means the tile counts used elsewhere, including the (mapWidth - 17) terms in the scroll formula, do not have to change. The split-blit logic does not depend on the tile size; only its modulus changes. I need to recheck the worked examples in the comments. A scrollY of -3 becomes -13, and -13 / 10 gives top tile -1. A scroll of 100 gives columns 10 to 22, because 227 / 10 is 22. For the buffer, 100 % 170 gives a source of 100 and 228 % 170 gives an end of 58. The end is not past the source, so the blit splits: 70 px come from 100–169 and 58 px come from 0–57.

For edge cases, the negative-scroll path needs care. The shift has to match the new divisor, and so does the later scrollY % 170 + 170 normalisation, or the top row will be off by one tile at the map edge. Other code that converts between pixels and tiles using 8 or << 3 probably needs the same treatment. That includes collision lookups, object placement and camera clamping against mapPixelWidth. That code still needs a look before I trust the result on screen.

I am also changing mapWidth from private to package-private. That lets a test in the same package set the map width and check the tile and pixel calculations directly, without loading a level pack.

A test should check the figures above: a scroll of 100 gives tile columns 10 to 22; a scrollY of -3 gives top tile -1, which is then clamped to 0; and a scroll of 100 gives buffer source 100 and end 58, which takes the split path. It should also check that a given mapWidth produces a mapPixelWidth of ten times that width.